The premium wallet screens name their composable parameters inconsistently: one screen takes eventHandler and goBack, another eventListener and onBackClicked, another onBack and onDateRange. The names should follow one convention across these screens, so that call sites read alike and new screens have a clear pattern to copy.

In this fragment, WalletSelectionScreen receives viewModel::obtainEvent as eventHandler and the fragment callbacks as returnSelectedWallet, goBack and openAddPaymentScreen. These names describe what the fragment does with each callback rather than the UI action that fires it. The sibling screens mix other styles, such as eventListener, onBackClicked and cardObtainEvents. I'm settling on obtainEvent for the view model event sink, matching the view models' own method, and on onXxxClick names for user actions: onWalletItemClick, onBackButtonClick and onAddPaymentButtonClick. That keeps the screen unaware of navigation. The fragment's private methods keep their names and are still wrapped in remember, so the lambdas stay stable across recompositions.

Since these are named arguments, WalletSelectionScreen's signature has to be renamed in the same step, or the call stops compiling. Any previews or tests that call it also need the new names. Behaviour does not change. What a test should confirm is that a wallet item tap still reaches returnSelectedWallet and that back still reaches goBack.